Remote sync callbacks in RemoteSyncPresenter don't behave reliably. Fetching a play record can call the callback more than once, or not at all, when the response has no usable record. Fetching a play list can leave the caller waiting forever on some failure responses. A multi-file download reports success even when some files failed. Every request should report exactly one result, and partial download failures should count as failures.

In the play-record fetch, the branches that build a `play_record` call `callback.onResult(true, play_record)` and then keep running. The one inside the nested check falls through to the later branch. That branch can call the callback a second time. When neither branch matches, control reaches the bare `return` in the try block and the callback is never called. I'll add a `return` right after each success call. Before the final return I'll report `onResult(true, null)`. The request itself succeeded and there is simply no record, so a successful empty result fits better than a failure. The play-list fetch has the same silent paths: when the inner condition is false, and when the outer check fails before the JSON parse. Both need an `onResult(false, null)` guarded by a null check on `callback`, matching the existing style.

In the download `attempt()`, `success` is overwritten on each iteration that downloads, so only the last downloaded file decides the result. An earlier failure is hidden if a later download works. I'll track a separate `failed` flag and return `success && !failed`. A single boolean is not enough, because `success` is only assigned on the iterations that actually download. Skipped and empty URLs should still not count. Tests should check three things: the callback fires exactly once in each record and list branch, an empty response yields a null record, and a mixed download result returns false.